When the system recreates this permission-request fragment, for example after a configuration change or after the process is restored, recreation fails because the fragment has only a constructor that takes arguments. The fragment should come back after being recreated without crashing, and it should not issue a bogus permission request.

RequestPermissionsResultFragment has only a constructor that takes permissions, requestCode and a PermissionCallback, and it holds them in fields. Android recreates fragments through reflection, using a public no-argument constructor. With none present, restoring the fragment probably throws. Once I add an empty public constructor, a recreated instance has null fields. onAttach currently calls requestPermissions(permissions, requestCode) whenever SDK_INT is at least M. With permissions null, that call would misbehave or throw.

I add an empty public constructor and guard the request with permissions != null. The other choice is to move the data into a Bundle through setArguments. That would make recreation rebuild the request, but the callback can't be put in a Bundle, so a restored fragment couldn't report back anyway. Skipping the request is the honest behaviour. A restored instance then never removes itself, since without a request neither the callback nor the self-removal runs, and that still needs a look. A test should recreate the fragment on API 23 or higher and check that onAttach makes no request and doesn't crash.